The ad managers for the home page, home banner and user center banner need to be served to other modules through one common ad service. Their live data cannot say "there is no ad" today, and callers such as the startup screen rely on that to close at once.

HomePageAdMgr exposes adData as MutableLiveData<AdvertisementInfo>, and the banner managers use a non-null list type in the same way. The service interface hands these out as LiveData<AdvertisementInfo?> and LiveData<List<AdvertisementInfo>?>. LiveData is invariant in its type argument, so the non-null versions cannot be returned as the nullable ones. Null is also the natural signal for "no ad": the startup screen finishes when it observes null. I am making the type argument nullable in all three managers rather than inventing an empty placeholder object. Observers of adData will then have to handle null, so each of them needs a look.

This manager also calls the ad package's shared date helpers, which now take the form of a dateFormat value and a plain outOfInterval(date, days) function instead of getDateFormat() and the showDate extension. I am switching the new-user registration window check and the 3-day show check over to these. If the parse paths can run on more than one thread, a shared dateFormat instance needs a look. Tests should check that observers receive null when no ad applies, that the window check and the 3-day boundary give the same results as before, and that a failed parse still only logs the error.